The shared Ktor network engine is set up through short, unclear calls, so nobody can tell which redirect, timeout or tracing settings it applies. The setup should read as the real OkHttp engine configuration with the Datadog tracing interceptor, named the same way as the GraphQL engine, while keeping today's behaviour.

The lazy `engine` currently calls an unclear factory with a block. That block declares `okHttpClientInstance` and opens an inner `c` block, which calls `l(true)`, `e(10L, SECONDS)`, `U(30L, SECONDS)` and `r0(10L, SECONDS)`. It then stores `b()` into the variable, adds an interceptor built from `c_2(d_2.a())`, and finally passes the variable to `h(...)`. I read these as `OkHttp.create`, `config`, `followRedirects`, and the connect, read and write timeouts. The rest are `build()`, `addInterceptor(DatadogInterceptor(TracedHosts.get()))` and assigning `preconfigured`. Adding comments beside the unclear names would still leave readers unable to follow the calls into the libraries, so I use the real API names.

I keep the values and the call order exactly as they are. The existing comment already notes that `preconfigured` only gets a client if `config` has run first. I keep its wording, swapping in the new names, rather than change timing in a pure rename; that ordering probably needs its own look. The GraphQL engine and `DatadogPlugin` get the same treatment, and `TracedHosts` now lives in `app.monitoring`. A test should pin down redirects enabled, timeouts of 10, 30 and 10 seconds, and the Datadog interceptor built with `TracedHosts.get()`.